The language-switch test in MainActivityTest only checks the back-press toast after a language is picked. It never checks that the restarted activity's own visible UI shows the chosen language. A regression where the screen stays in the old locale would go unnoticed. The test should catch that.

Today the loop in MainActivityTest picks each language choice and asserts that the activity finishes and that the "language" shared preference holds the code. It then opens the next started activity and presses back. It compares the latest toast against pls_bck_again, resolved through a configuration context built from configurationFor on the chosen code. That toast probably comes from whatever context the toast call uses, so it says little about whether the activity's own views were inflated in the new locale.

I'll create the configuration context once and reuse it. I'll assert that the text of the languageButton, cast to TextView, equals R.string.language in that locale before back is pressed, then keep the toast check using the same context. This needs the TextView import. If the translations of R.string.language happen to be identical across two locales, the new check can't tell them apart, so it relies on those strings differing. That probably still needs a look.